The device-group delete test taps the edit bar's delete button without first checking that the button is actually laid out. A button with zero height would still pass a programmatic click, so a broken edit bar would go unnoticed. Users need a delete button, next to rename, that they can really tap.

The test long-presses the "Kettles" group through mDeviceGroupAdapter's long-click listener, then calls performClick on mEditPopupWindow.btnDelete and confirms in the LinkBottomDialog. performClick fires the listener whatever the view's size or layout, so the test only proves the delete logic runs. It does not prove the button is there for a finger. If the popup's layout collapses the button, for example when it is squeezed beside rename, the test would still pass.

To close that gap, I idle the main looper with shadowOf(getMainLooper()).idle() after the long-click, so the popup's pending layout passes run, and then assert that btnDelete.getHeight() is greater than 0 before clicking. I check height rather than just visibility because a visible view can still measure to zero. Width may be worth checking too, but height is the minimal signal. The rest of the test, including the confirm dialog, stays unchanged.